The shared dispatcher class handles two jobs through methods with unclear short names, typed against classes whose names carry no meaning: reacting to default-display changes for the video frame release helper, and bootstrapping Firebase Remote Config for RemoteConfigFeatureProvider. Because of this, the dispatcher cannot be registered as the real display-change listener or used as an RxJava completable source, and the code is hard to read or check. I want both paths written against the real ExoPlayer, RxJava and Firebase APIs, with readable field and method names. Their behaviour must stay exactly as it is today.

Today the dispatcher declares an interface with an unclear name, s5.j_2.b_2.a_2, and exposes a method g(Display) that casts target to s5.j_2. If the display is non-null, g sets k to the frame period in nanoseconds, computed as (long)(1e9 / refreshRate). It sets l to 80% of k. If the display is null, it logs a warning and sets both fields to Long.MIN_VALUE + 1. The comments make clear these are the vsync duration and offset of VideoFrameReleaseHelper, so the class and its interface really are ExoPlayer's helper and its DisplayHelper.Listener.

The method k(CompletableEmitter) has the same issue. It is plainly the subscribe body of a Completable, but the class does not implement CompletableOnSubscribe, so callers cannot hand it to Completable.create directly. It reads a context from remote config, builds defaults from a resource file, and wraps them in a ConfigContainer. It then stores that container, applies settings, and starts a fetch-and-activate with two RemoteConfigListener callbacks. All of this goes through unclear names: a_2, f.c, q(r_2.t), jb.g_2, a(), b, d.

I want the dispatcher to implement the real interfaces so the compiler checks the method signatures. I will rename g to onDefaultDisplayChanged and k to subscribe. The kind-14 constructor will take VideoFrameReleaseHelper, and the helper's fields will become vsyncDurationNs and vsyncOffsetNs. On the Firebase side I will type the field as FirebaseRemoteConfig and read its context field. I will use ConfigContainer.DEFAULTS_FETCH_TIME, defaultConfigsCache.put, and fetchAndActivate with addOnCompleteListener and addOnFailureListener. I considered keeping the short-named methods and adding delegating wrappers. I rejected that because it leaves two entry points with the same behaviour, and the unclear interface would still be the one wired in elsewhere.

Behaviour has to stay identical. The nested assignment that computes the duration first and the offset second stays in place. A null display still writes the sentinel to both fields, so no value from an earlier display survives. Two things need care. First, the settings-apply step runs through Tasks.call on remoteConfig.c, and that executor name is still unclear. I will replace jb.g_2 with a lambda that calls setConfigSettings on remoteConfig.i, which is also an unclear name, and I need to confirm that this is what jb.g_2 did. Second, the old put was followed by q(r_2.t), and I am dropping that call. I still need to check that it only attached a callback with no side effect. The comment says settings are submitted before the fetch listeners are attached, and the new code keeps that order.

Other files have to change as well. VideoFrameReleaseHelper needs those field names, and the visibility to allow writes from here. Its DisplayHelper must accept this listener. RemoteConfigFeatureProvider now gives the settings as `defaults` with type FirebaseRemoteConfigSettings instead of configSettings, so its declaration and every caller that builds the dispatcher need updating. FirebaseRemoteConfig and ConfigContainer must expose the members used here.

Tests should cover the display path first. A 60 Hz display should yield 16666666 for the duration and 13333332 for the offset. A null display should set both fields to -9223372036854775807. For remote config, a test should check that subscribe stores the defaults built from resources in the defaults cache. It should check that the settings task is submitted before the fetch, and that the emitter completes on a successful fetch. It should also check that the emitter receives the error through the failure listener.